Several screens use placeholder or misleading names for local variables and methods. Examples are a list of payment account types called `demoArry` in the sign-up account spinner, and a withdrawal flag called `checkBut`. These names hide what the code does and slow down maintenance. The names should say what they hold, and behaviour must stay exactly the same.

In the sign-up screen, `setAccountDetailSpinner` builds a list of account choices: Bank, Paytm, PhonePay and GPay App. It hands that list to an `ArrayAdapter` using `simple_spinner_dropdown_item` and sets the adapter on `account_detail_spinner`. The list is named `demoArry`. That name sounds like leftover sample data, yet these are the real account types a user picks from. I rename it `accountTypeList` and change only the reference passed to the adapter. The items, their order and the adapter setup stay as they are.

The same cleanup covers other screens. `checkBut` becomes `checkWithdrawal`, matching the preference key it reads. `callGamerelatedApi` becomes `allGameRelatedApi`. The ledger and patti method and field names change to match what they do. The `accountTypeList` variable is local, so no other code can depend on its name. No new test is needed beyond confirming that the spinner still shows the same four entries in the same order.